The stock-up screens tag their server requests with bare integers: 22 to fetch stock-up tasks, 23 to update a count, 24 to save stock-up, 69 to allocate tasks by warehouse group, and 71 to refresh. Each onTaskComplete switch then matches the reply against the same numbers. Nothing ties a number to its web-service call, so readers have to guess, and a typo or reused number would send a reply to the wrong branch without any error. Every request and reply branch should use one shared, self-describing identifier for each call. Runtime behaviour must stay exactly the same.

Right now this activity calls taskRequst with literal codes. It uses 22 for wcfData.GetTakeBillandStockData, both from the order-type picker and from Request(2). It uses 23 for UpdataStockCount, 24 for SaveStockUpAll, 69 for upsend_AllocatePDAByWareGroup and 71 for upsub_palmRushTakeRefresh. onTaskComplete switches on the same literals to decide what to do with obj. The link between sender and handler is only that the same number appears in two places. The same numbers also appear in Stockup_DanHaoActivity, StockupActivity, StockupDetailActivity and WarehouseAssistActivity, which adds 65 and 66 and uses 71 too. StockupActivity also sends 136. So the numbering is effectively a project-wide convention with no single definition.

I want one named constant per web-service call, with the call's name in the constant. That gives TagGetTakeBillandStockData, TagUpdataStockCount, TagSaveStockUp, Tagupsend_AllocatePDAByWareGroup and Tagupsub_palmRushTakeRefresh. Every activity extends BaseActivity and refers to the names without qualification, so the constants probably belong there or somewhere BaseActivity pulls in. I still need to check where the existing tag definitions live, if there are any. I considered a local constant block in each activity. That would copy the mapping five times and could let the copies drift apart, which is the problem I'm trying to fix. I also considered an enum, but taskRequst takes an int and the switch statements need compile-time int constants for their case labels. Static final ints are the least invasive option and keep the existing method signature.

The values must stay numerically the same as today: 22, 23, 24, 69 and 71 here, plus 65, 66 and 136 elsewhere. Whatever receives the flag may well depend on them beyond these switches, so I won't renumber anything. Because the constants are compile-time values, the switch cases still compile. Duplicate case labels would now fail at compile time, which helps. Local codes such as the Request keys 0, 2 and 3 and the position branches are screen-internal selectors, not request tags, so I'm leaving them alone.

Behaviour has to stay exactly the same, including some odd parts. In this activity, the TagSaveStockUp reply ignores obj and always calls Request(2). The TagUpdataStockCount branch checks for the quoted string "1". The allocation branch toasts when the reply is the quoted string "-1". The refresh reply chains into Request(0), which sends the allocation request. I'm not touching any of that, only the identifiers. I do need to find every remaining literal use of these codes in the other activities and in any shared handler, so that none is left as a raw number while its counterpart uses the name.

There isn't much new logic to test. A test should pin each constant to its current integer value, so a later edit can't renumber one by accident. It should also confirm that no two request tags share a value. An instrumentation or handler-level check that a reply tagged TagGetTakeBillandStockData still rebuilds the list, and that a TagUpdataStockCount reply of quoted "1" still triggers the reload, would confirm that the wiring is unchanged.